On the domestic payment amount screen, the entered amount is validated against stale data. When the balance or the domestic fee arrives after the user has typed, or when the user comes back to the form with an amount still entered (for example after editing the payee from the details screen), the Next button and error text can stay wrong. The amount should be re-checked whenever the balance or fee changes.

Right now the balance observer on paymentViewModel.coinBalance only stores balance and calls setAmountInputHelperText(). The comment there says outright that the error text stays unchanged. The fee observer only assigns domesticFee. So the validation in updateComponentsState runs only when the input text changes. If the user returns to the form with "40" already typed, or the balance or fee lands late, nothing re-evaluates it. The Next button and error state stay whatever they were computed against, possibly with no fee at all. The flow of editing the payee from the details screen, then going back through Add amount and Next, probably depends on this. To fix it I call updateComponentsState with the current text of inputAmountDomestic in both observers. That is simpler than keeping a separate "needs revalidation" flag.

That exposes a crash risk. domesticFee is a lateinit, and the fee-plus-balance and minimum-amount branches dereference it. A balance update can now trigger validation before any fee has arrived, so both branches need a ::domesticFee.isInitialized guard. Until then only the checks that don't use domesticFee apply. When the fee event arrives, validation runs again with the fee checks. A UI test should carry an amount through the payee edit and assert that Next reaches DetailAccountsFragment and then the voucher screen.